The navigation-drawer code in WrapperActivity is hard to follow because it relies on single-letter locals. In the loop that builds the drawer list, the resolved class is held in `s`. When an item is selected, the fully qualified fragment class name is held in `x`, and that same value is used both to look up and to tag fragments. Readers have to trace each use to learn what these hold.

The same problem appears elsewhere in the app, with names like `nmc`, `mintent` and `p`. These locals should have descriptive names. Behaviour must stay exactly the same.

In the drawer setup, for each entry the activity calls `Class.forName(cla[i])` and stores the result in `s`. If the class is missing, the exception is printed and `s` stays null. The entry is then passed to `NavDrawerItem.create` when the class name contains "Fragment" past position 0, and to `HomeNavItem.create` otherwise. In the item-selection path, `x` is the class string taken from `getActClass().toString()` with the "class " prefix replaced. It serves three purposes: the tag passed to `findFragmentByTag`, the argument to `Class.forName(...).newInstance()` when no fragment exists yet, and the tag in the replace transaction.

Those three uses of `x` are what make a good name matter. A reader has to realise that the fragment tag and the class name are one value. I'll call it `className` and the loop variable `itemClass`. The comment about the null fallback mentions `s` by name, so it gets the new name too.

Nothing else should move. Extracting a helper or changing the tag scheme would go beyond a readability pass. Even the odd behaviour stays as it is: a null class still produces a drawer entry, and a failed instantiation still leaves the container unchanged. The same kind of renaming goes into MessageListActivity (`adapter`), LearnerFragment (`messageIntent`, `observationsIntent`, `evidenceIntent`, `emailIntent`) and LearnersListFragment (`itemPosition`). The misspelled `postion` parameter there is a separate matter and I'm leaving it alone.

There are no new tests to write, because behaviour is unchanged. The code must still compile, and I'll check that each old name is fully replaced within its scope with no missed references. Any existing check of drawer navigation should confirm that a selected fragment is still found and re-added under the same tag string as before.